The earthquake content lambda no longer builds against the rest of the project. It still calls kotlinx.coroutines' internal mutex and semaphore classes, which are not accessible. It imports card content and layout helpers from packages that have since moved. It casts to generic holder types without type arguments. It calls the shield animation as if it were a function. The file needs to compile again and keep its behaviour: mutex select cancellation, semaphore cancellation, the quake card's footer dot and "Read more" chip, and the ad-free shield animation should all work as before.

The class is one big dispatch over kinds. Each branch casts `captured` and the arguments, then runs a composable body or a coroutine callback. Most branches are fine. A few depend on things that are gone or unreachable. Kind 6 calls `MutexImpl.c` and kind 7 calls `SemaphoreAndMutexImpl.a`. Both are internal to kotlinx.coroutines.sync, so this module cannot call them. The quake card branch reads `QuakeCardComposables.dotContent` and `tagContent`, which come from a `quakecard` package that no longer holds them. The `e0_2`, `w0` and `z0_2` helpers are imported from `app.layout`, but they now live in `n2`.

For the coroutine kinds, I express the same intent through the public API instead of reaching into internals. Kind 6 is the mutex's select registration. What it must hand back is a cancellation handler that unlocks the mutex for the owner passed as `arg2`. So I return a three-argument lambda taking the throwable, the value and the `CoroutineContext`, and it calls `(captured as Mutex).unlock(arg2)`. Kind 7 is the semaphore's cancellation callback. Its job is to give the permit back, so it calls `(captured as Semaphore).release()`. I keep the cast on `arg1` in kind 6 and the casts on `arg1`, `arg2` and `arg3` in kind 7. That way a caller passing the wrong shapes still fails at the same point, even though the values are otherwise unused. Kind 6 no longer uses `arg3` at all.

There is an edge case here. Public `Mutex.unlock(owner)` throws if the mutex is not locked or is held by a different owner. I should check whether the internal handler was more lenient, for example when cancellation races with a successful lock. If it was, the lambda may need a guard such as checking `holdsLock(arg2)` first. The handler also captures `arg2` when the handler is created, not later, which matches unlocking for the registering owner.

For the card footer, the replacements are the two content lambdas in `QuakeScreensKt` in `app.chart`. One is an empty body for the coloured dot surface. The other renders the `read_more` string for the chip. Their documentation ties them to chart content kinds 2 and 3, so the footer should look unchanged. I also alias the imports so the remaining references keep their names: `QuakeSourceText` as `QuakeCardLambda` and `QuakeCountContent` as `QuakeCountLambda`. That avoids touching every call site in the later branches.

The remaining fixes are smaller. `a4_2` and `m1_2` are generic, so the font loader, the size holders in kinds 14 and 15, and the pulse progress in kind 16 become star-projected casts. Nothing reads a type argument from them, so `<*>` is enough and adds no unchecked cast. `AssetAnimation` is now an object exposing `show`, so the shield branch calls `AssetAnimation.show` with the same arguments: modifier, asset name, content scale, composer, 438 and 0. Other files that construct these lambdas with kinds 6 and 7 probably need a look too, to confirm they pass a `Mutex` and `Semaphore` rather than the internal types.

Tests should pin down the following. For kind 6, the returned function, when invoked, unlocks a mutex locked with a given owner, and leaves it unlocked afterwards. For kind 7, invoking it raises `availablePermits` by one after an acquire. The quake card should still render the chip's "Read more" text, and the footer dot should have no content. A wrongly typed argument should still raise a `ClassCastException`.